The presenter's live-data fields and many data-binding classes use an unclear type name, `androidx.lifecycle.t_2`, which is also called as `d()` instead of `getValue()`. The reference should be the standard `androidx.lifecycle` mutable live-data type, so the code reads clearly and builds against the real lifecycle library. Behaviour must not change.

In NewTransactionPresenter, `_liveDataView` is declared as `t_2<NewTransactionState>` and `liveDataView` as a raw `t_2`. The constructor creates one `t_2` instance and assigns it to both fields, so they hold the same object. The name `t_2` is unclear. It is probably the library's MutableLiveData, since the binding classes call `d()` on it to read the current state. I will use `androidx.lifecycle.MutableLiveData` in the import, both field types and the constructor call. I will keep the raw type on `liveDataView` and keep the shared instance, so the consumers that read it see no change.

The same rename has to reach every binding that reads `liveState` or a similar field: CardPinBinding, the Cashback, Gains and Consent bindings, and others. Their `d()` reads become `getValue()`. One Kotlin view model has ended up with a bare `import MutableLiveData`, which still needs a look because it probably won't resolve. The test is a clean build, plus a check that posting a state still updates the bound views.